Every test that needs a signed-in user builds its own login form and calls LoginManager by hand. The copies have drifted: AddMoneyTest sends different field names and device id from the app's screens and reuses a stale LoginManager. Tests should sign in one way, matching the screens.

Today AddMoneyTest signs in by building a map with USERNAME_KEY, PASSWORD_KEY, DEVICE_ID_KEY set to "robolectric", an empty REG_ID_KEY and the QR code pair. It then calls LoginManager.getInstance(context).sendLoginRequest and awaits the reply. DealerPanelTest, ReportScreensTest, RechargeTest and LoginRequestsTest each repeat a similar form built from PARAM_USERNAME, PARAM_PASSWORD and PARAM_SOURCE, all but RechargeTest adding PARAM_DEVICE_ID "device-1". Some of them clear LoginManager.instance first; AddMoneyTest does not. So its login depends on whatever earlier tests left in that instance, and it checks a form the screens probably never send. I'd rather keep one helper in TestServer, next to Reply and await. It clears LoginManager.instance, sends the screens' form, and returns the awaited Reply, so each caller only asserts on the code.

AddMoneyTest drops its map and its Map import. I still need to check whether its HashMap and LoginManager imports are used anywhere else in the file. RechargeTest keeps its own params for the refresh call, now holding only the source and the token. LoginRequestsTest keeps its checks for SUCCESS, FAILED and LOGINOTP through the helper. For AddMoneyTest, the check is that this login still answers SUCCESS before LoadMoneyActivity starts.